The space dumpster tile entity renderer fetches the client world at the start of every render call and then never uses it. That adds an unused local and two pointless imports. The renderer should do only what it needs, with its visible output unchanged.

In RenderSpaceDumpster, func_147500_a begins by reading the client world through Minecraft.func_71410_x().field_71441_e into a WorldClient local. The rest of the method pushes a GL matrix and positions the model, and as far as I can tell it never reads that local. So the lookup is dead work done on every render of the block. It also ties the renderer to the Minecraft and WorldClient classes for no reason. The cure is to drop the local and the two imports that only it used.

I could wire the world in for something like lighting, but nothing in the method calls for it, so removing it is the honest fix. I still need to check the rest of the method body and confirm that neither Minecraft nor WorldClient is referenced anywhere else in the file. If either is, the build breaks. There is no logic here to test. A render check should show the dumpster drawn the same as before.